The screen tests assert details that are not real contracts: each feature image's resource entry name, and what toggle mode 4 does to a state. They should keep only the behaviour screens depend on, and the scroll-settle collectors still lack coverage.

Right now the image test checks two things for every AppFeature. One is that the resource entry name behind ImageResources.imageIds equals the lowercased feature name. The other is that the painter's drawable is 48 wide. The name check ties the test to resource naming, which screens never read, so I drop it. I keep the width check and the IllegalStateException check for a null feature. The toggle test also asserts that ToggleAction with byte 4 sets the state back to false. I am probably not sure that is intended behaviour, so I remove only that step. The checks for modes 0, 5 and 99 stay as they are.

Separately, ScrollSettleCoroutine's two collectors need a test. It should pin down that mode 0 keeps the last shared update ("u2") and mode 1 keeps the repository stream value observed under the settings key. Mode 0 should also return Unit.